On the direct stock-move screen, a barcode rule of the split type does not work when its separator is a character with special meaning in a regular expression, such as a dot. A label like "LB.G7551.X" under a three-segment dot rule should yield the product code "G7551" and look it up. Today it doesn't.

The rule-matching loop in ActivityWmsMoveDirect walks barcodeRules and, for rules with getRuleType() == 0, calls tmpBarcode.split(bar.getSeparator()). It then checks that the segment count equals getSegments() and returns the piece at getBarcodeStart(). String.split treats its argument as a regex. A "." separator therefore matches every character, and Java drops the trailing empty strings, so the array comes back empty. The count never equals the configured segments, and the rule silently never fires. "|", "+", "$" and similar separators break too, each in its own way. The separator is configured data, not a pattern, so I'll wrap it in Pattern.quote in both split calls. I won't hand-escape characters or guess which separators users enter. Plain separators keep behaving as they do now.

A test should seed a rule with RuleType 0, Separator ".", Segments 3 and BarcodeStart 1. It then sets up the move screen with business and house selected and normal type. It scans two container codes, then "LB.G7551.X", and expects the scan quantity to reach 1, which shows that G7551 was extracted and resolved.